The moment presenters still depend on the old SNS storage class in the app.sns package and call it by its old method names. The moment store now lives in the core module as com.syvitia.im.core.module.sns.MomentDataManager, and the collection module, SNS service and moment store have renamed their entry points. The moment action presenter should compile against the new API and keep behaving exactly as it does now, so the moment screens stay working.

MomentActionPresenter keeps its store in a public field typed as SnsDbManager and returns it from getMomentStore. getMomentById asks that store for getMomentWithRefer. setMomentStatus passes its arguments straight to snsObjectOpt on the SNS service. removeCollection starts by calling listCollections(true, false) on the collection module. All four names belong to the API that is going away. The other moment presenters, SnsDetailPresenter, MomentPresenter and SnsPresenter, are being moved to the same core-module store in this same pass, so this one must change as well or the build breaks.

This is a pure migration with no change in behaviour, so I map each call one to one and leave the arguments alone. The field and the getter become MomentDataManager, imported from com.syvitia.im.core.module.sns. getMomentWithRefer becomes getMomentWithMedias. snsObjectOpt becomes requestObjectOpt. listCollections becomes getCollectionsWithPreview, with the same two boolean flags. I could put a thin adapter over the new class that keeps the old names, but that would leave two vocabularies in use. I am updating every caller anyway, so the adapter buys nothing.

Callers of getMomentStore now get a MomentDataManager back, so any of them that relies on old SnsDbManager method names still needs a look. The new getCollectionsWithPreview also needs a check that it returns the same entries as listCollections did, because removeCollection works on that list. Tests should confirm three things: getMomentById returns the moment with its media attached, setMomentStatus passes the id, option and value through unchanged, and removeCollection behaves as it did before.